The view models hold their observable state in a holder type with an unclear name, `e0_2`, whose update methods are called `f` and `h`. Nobody can tell which call posts from a background thread and which sets on the main thread. The state should use the standard lifecycle live-data API so the threading intent is readable.

Today `BaseViewModel.isLoading`, the lists in the movies, series, home and live view models, and the `loading` result in `LiveDataLoadTask` are all `e0_2` instances. The javadoc on `setIsLoading` says the value is posted to the main thread, and `LiveDataLoadTask` calls `f` from a worker thread. That tells me `f` is the posting variant. `h` appears where results reach a consumer, such as `categories::h` passed to `load(...)` and `seriesList.h(shown)`, so it is probably the main-thread setter. I will map `f` to `postValue` and `h` to `setValue`, and change each import to `MutableLiveData`.

The mapping must stay one-for-one. Turning a worker-thread `f` into `setValue` would throw off the main thread. Turning an `h` into `postValue` would add a delay and coalesce updates where callers now expect an immediate value. I keep the untyped fields raw to limit scope. The fragments and activities that observe these fields probably also reference `e0_2` and need the same rename. A test should check that `setIsLoading` called from a background thread still delivers to observers, and that the `setValue` paths run on the main thread.